When a playlist file fails to load, its status stays at whatever it was before, so the UI can show a stale or fresh state for a playlist that actually errored. Also, cancelling playlist expansion should stop the work right after it reports the cancellation.

Today loadPlaylist sets FRESH or STALE when the loader produces a playlist, and sets NOT_FOUND or ERROR_LOADING only through exceptions such as FileNotFoundException. When the loader reports failure without throwing, no branch matches, and the previous status survives. The doc comment even groups "failed" with "cancelled" as cases where status is left alone. I want failure to map to ERROR_LOADING, the status already used for loading errors, while cancellation still leaves the status as it is. So I'm adding a hasFailed() check after the success branch rather than adding another exception path, and updating the comment so only cancellation leaves the status untouched. A test should fake a loader that fails without throwing, then assert that the status is ERROR_LOADING, and check that a cancelled loader keeps the prior status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the if/else chain then ends. Whatever follows it in the method probably still runs, and that code may overwrite the status or broadcast again. I still need to check what comes after the chain. Returning right after the broadcast makes cancellation final. A test should cancel an expansion and assert that the status stays CANCELLED_EXPANDING and that exactly one broadcast goes out.